ColorProperty has redundant casts. The colorList element is cast to Color even after an instanceof Color check, and m_colorMessage is cast to BaseWebBean when passed to MessageData.bindNode. These casts add noise and compiler or lint warnings. They should go with no change in behaviour.

In the editable-facet branch, the code checks whether colorList[rowindex + 1] is a Color and then casts it to Color before assigning it to colColor. The non-editable branch assigns the same element to colColor with no cast at all. So colorList must already be typed as Color elements: the cast does nothing, and the instanceof test behaves only as a null check. I drop the cast but keep the instanceof. It is what sends a null entry to Color.white, so replacing it with a plain assignment would change behaviour for empty slots.

The bindNode call casts m_colorMessage to BaseWebBean. Removing that cast compiles only if the field's declared type already fits the parameter, and that is probably the case given that this cleanup targets redundant casts. I should confirm there is no overload of bindNode whose choice depends on the cast. Nothing at runtime changes, so the existing rendering tests, including the null-entry fallback to white, should still pass.